The action bar title does not reliably show the app name as the user moves between screens. It can end up showing a destination label or a leftover title from an earlier screen. Every screen reached through the navigation controller should show the app's name in the action bar, so the branding stays consistent.

Right now the listener that `navController` registers with `addOnDestinationChangedListener` only updates `currentScreen`. It takes the simple class name of a fragment destination, or an empty string for anything else. Nothing touches the action bar, so whatever sets the title last is what stays on screen. That is probably the navigation UI's label handling or a fragment setting its own title. The listener already runs on every destination change, so I'll turn the single-line lambda into a block and also set `supportActionBar?.title` to `getString(R.string.app_name)` there. The other option is to set the title once in `onCreate`, but that would get overwritten on later navigation.

Setting the title after updating `currentScreen` keeps the existing tracking exactly as it is. The safe call covers the case where there is no support action bar. If a fragment sets its own title after the destination changes, it can still override this, and that needs a look. A test should navigate between several destinations and assert that the action bar title equals the app_name string each time. It should also check that `currentScreen` still holds the fragment's simple class name.